The splash screen and the walkthrough screen hard-code several values that other parts of the app also depend on: the stored user-type key and its "Follower" and "Member" values, the success status 1, the logout response code 401, the intent key used to pass walkthrough slides, and the 1000 ms double-tap guard. If any copy drifts from the rest, users get silent breakage. The splash can hang, the wrong slides can show, or the walkthrough can crash. These values should come from the app's shared definitions, and routing and behaviour must stay exactly as they are today.

Right now SplashActivity routes a logged-in user by reading "USER_TYPE" from Preference, with "Follower" as the default. It matches the result against the literals "Follower" and "Member", and any other value matches no branch, so the splash just stays up. setData and the walkthrough fetch callback both treat a status of exactly 1 as success. The callback calls logout() when the response code is 401. launchWalkthroughActivity puts the slide list under the string "BUNDLE_KEY_WALKTHROUGH_ARRAYLIST", and WalkThroughActivity reads it back with the same literal. These are all loose literals, and the key pair is the fragile one: if the two strings ever differ, getSerializableExtra returns null and the loop in WalkThroughActivity throws on !!.

I'll point each of these at the project's shared definitions: Preference.PREFERENCE_USER_TYPE for the key, WSConstants.WS_PARAM_FOLLWER and WS_PARAM_MEMBER for the user types, WSConstants.WS_STATUS_SUCCESS for the status, WSConstants.LOGOUT_RESPONSE_CODE for the 401, and Constants.BUNDLE_KEY_WALKTHROUGH_ARRAYLIST for the intent extra, used on both the sending and the receiving side. In WalkThroughActivity the 1000 ms guard becomes Constants.MAX_CLICK_INTERVAL. That means importing Constants and WSConstants in SplashActivity and Constants in WalkThroughActivity. Another option is a private companion object per activity, but that still leaves each screen holding its own copy, and the whole point is one source.

The main risk is a value mismatch. A Kotlin when compares subjects with equals, so a constant works as a branch condition just as well as a literal. But if WS_PARAM_FOLLWER isn't exactly "Follower", followers who are already stored will fall through both branches and stay on the splash. The default passed to get also changes with it, so a missing key still counts as a follower only if the constant holds that value. The same goes for the preference key, which has to stay "USER_TYPE" or existing logins lose their type. WS_STATUS_SUCCESS has to be 1 and LOGOUT_RESPONSE_CODE has to be 401. The WSConstants name is spelled "FOLLWER", which is unclear but is what I'll reference. I still need to look at where USER_TYPE is written at login, to confirm it uses the same key and values.

A test should pin the constant values to the old literals. It should check that the walkthrough list sent from the splash is received non-null by WalkThroughActivity. It should also check routing: a stored follower, a stored member, and a missing user type each reach the same screen as before. Finally, it should check that a second tap within the click interval is still ignored.